In the purchase-note entry screen, the date text read from txt_tgl is held in a local variable named `tona`. The name is unclear and says nothing about what it holds. It should be renamed to say it is the original date string, so the note-number lookup is easier to read and maintain. Behaviour must not change.

The method reads the text of txt_tgl into a local, then takes a substring that drops the last six characters. The result, inDate, goes into a LIKE pattern that finds the latest KodeNota in DetailBeli for the current Login_Activity.kodeKat. The local is called `tona`, and nothing tells a reader that it is the raw, untrimmed date text. That matters here because the very next line derives a trimmed date from it. I'm renaming it to `tglOri`, which marks it as the original date value next to the derived inDate.

This is a pure rename. I'm keeping the substring bounds and the query string exactly as they are, and I'm not touching inDate. The variable is local to this try block, so I only need to update the declaration and its two uses in the substring call. There is no new logic to test. The existing behaviour of the note-number lookup should stay the same, and a compile check is enough to confirm it.